Every time the app grabs a video thumbnail or reads a video's artist tag, the metadata retriever it creates is never released. It is simply dropped, along with the native decoder resources behind it. Repeated calls, such as scrolling through many videos, can exhaust those resources or leak memory. Both paths should always free the retriever once they are done, whether the read succeeds or throws.

Right now `extractThumbnail` builds a `MediaMetadataRetriever`, sets the data source, and returns `getFrameAtTime()` without ever calling `release()`. If `setDataSource` throws, the object is abandoned as well. The "videoMetaData" case has the same leak. It also declares the retriever inside the try block, so a finally there could not even see it. In both places I want the release to happen no matter how the block exits, so a finally block is the natural fit. Since the retriever has to be visible there, I am moving its construction in the metadata case out above the try.

`release()` can itself throw, and an exception raised inside finally would replace the real result or the original error. So I am adding a small static helper that calls `release()` and only logs whatever it throws, reusing the existing "VideoMakerManager" log tag. Both sites then share that helper.

The thumbnail method's return value and the artist reply are unchanged; `result.success` and the `replyNull` error path stay as they are. A test should check that the retriever is released after a successful read and after `setDataSource` fails, and that an exception from `release()` does not reach the caller or change the reply.